The database handle on the shared event-loader base class is being renamed from database to mDatabase, following the member-prefix convention. After the rename, ArchivableMemoTable's archive and unarchive path still uses the old name and no longer compiles. It needs to build again with its behaviour unchanged.

In updateArchivedDates, ArchivableMemoTable opens a transaction on the inherited database field. It collects the basic item ids for the given memos, and if there are any it runs the built UPDATE through execSQL. It marks the transaction successful and ends it in a finally block. The base class now exposes the handle as mDatabase, so all four references (beginTransaction, execSQL, setTransactionSuccessful, endTransaction) have to follow. I am only renaming the field access. The control flow stays exactly as it is, including the empty-id case that skips the UPDATE but still commits.

The same rename runs through the other subclasses of BaseEventLoader, such as ArchivingItemQuery, ItemQueryBase and ItemDeletionBase. Any subclass still on the old name probably fails to compile, so I need to check the whole project for it. A compiling build plus the existing archive and unarchive tests should be enough. Those tests should show that archived_date is updated for the memos' basic items and that the transaction commits.